The room chat's VIP crown and VIP card popup helpers still take the old player and VIP message types. The adapters that call them now hold the new nickname-info and VIP-card-info types. Right now these callers cannot hand their data to the helpers, so the chat and enter-message lines cannot show the clickable VIP card. The helpers need to accept the types the callers now have.

Today SpanIconHelper.appendVipCard takes a ChairMessages.VipInfo and a ChairMessages.ChairPlayer. It reads vipInfo.level to pick the crown badge, and when there is no badge or loading it fails, it appends only the trailing space. The private VipCardClickSpan stores the builder, the player and the VIP info, then uses them when clicked to raise the event that shows the card. The adapters now work with different types. TalkItemAdapter keeps roomUser as ChairNickInfo and gets a VipCardInfo from getUserVipInfo. EnterMessageAdapter gets ChairNickInfo from queryPlayer. Neither can call the helper as it stands.

The simplest fix is to change the parameter and field types of appendVipCard and VipCardClickSpan in place. I prefer that to adding overloads or converting back to the old types. The old types are probably going away, and keeping two paths would only invite drift. The new VipCardInfo still has to expose level, and whatever code consumes the click event probably has to accept ChairNickInfo as well; both need a look. A test should pin down two things. A VipCardInfo with a known level still yields the crown plus a clickable span over one character. A missing badge still yields only the space.